The form binding classes implement an unclear interface, r2.a_2, and look up child views through r2.b_2.a instead of the standard AndroidX view-binding contract. That makes them hard to read, to maintain and to use anywhere that expects a ViewBinding. They should conform to the standard AndroidX ViewBinding interface and its view-lookup helper, with the same binding behaviour as today.

Today InputFormBinding2 implements a_2 and, in its missingId block, resolves formButton, input, formLabelTextView and formInputLayout by calling b_2.a(rootView, id) for each one. It sets id before every lookup and breaks out of the block on the first null, so the message built after the block names the missing id. The names a_2 and b_2.a say nothing about what they do. From how they are used, b_2.a probably finds a child view by id and a_2 is probably the binding contract (getRoot). The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the labeled-block structure, the order of the lookups and the casts exactly as they are, so the only change is which API the class depends on.

This is not a one-file job. TextFormBinding, ScrollFormBinding and BottomSheetBinding3 use the same r2 types and have to move over together. If the bindings end up on mixed types, anything that treats them uniformly breaks. I still need to check whether anything else implements or calls r2.a_2 or r2.b_2 before those can go, and that the viewbinding artifact is a dependency of the module. This also assumes findChildViewById does the same lookup as b_2.a, which I should confirm. A test should inflate each layout, check that bind returns non-null fields and that getRoot returns the root, and check that a layout missing one id still fails with a message naming that id.